Two gaps in the drama detail screen's tests. First, when the reward ad pool reports a finished load but holds no ad, it is not pinned that the user watching the unlock flow for a locked episode gets the unlock dialog again instead of being stuck or let through. Second, when Android rebuilds an episode selection page from scratch, the page only has what a fresh fragment carries, not the list it was created with. We want tests that hold both outcomes: the dialog reopens, and a rebuilt page shows an empty list without crashing.

The detail activity test already has aRefusedRewardReopensTheUnlockDialog. It starts ads, makes the server answer "adcallback" with a 409 "奖励已领取", opens episode 5, goes next, and answers the unlock dialog with an ad. It then checks that a new OpenVideoDialog is showing, distinct from the first, that played still reads "第5集", and that no unlock index was stored in MMKV under "key_drama_unlock_index_10". The dialog-and-ad part is the real behaviour I want to reuse. The MMKV check belongs only to the refused-reward case.

So I pull the dialog sequence into a private helper, watchTheAdInVain, and keep the MMKV assertion in the original test after the call. The second unlock case reuses the helper without a server override. Instead I make the reward pool unable to keep an ad: I cast AdManager.instance.slotStates["reward"] to AdSlotState and set minAdCount to 0. The intent is that each loaded ad is dropped and the load is still reported, so the app hears "loaded" with nothing to show. That needs the AdSlotState import, and the cast means the map's value type is probably broader. I still need to check that minAdCount is writable and that setting it after startAds takes effect before the first show. The risk this test covers is code that trusts the load callback and tries to show, or waits forever. The wanted result is the same as a refused reward: the dialog reopens and episode 5 is not counted as unlocked.

For the episode page, DramaSelectFragment takes its entities, a selected index and a count through its constructor. When Android recreates a fragment, it uses the no-argument path, so those values are gone. I build one with thirty DramaSelectEntity items, pass it through the TestKit helper that simulates that rebuild, and assert that selectRev's adapter has zero items. The test fixes the behaviour I can promise: the rebuilt page survives and is empty rather than showing stale or partial data. It also shows the list does not silently come back. This needs the TestKit and DramaSelectEntity imports. The helper is probably shared with other page tests that go through rebuilds.

What the tests pin down: an ad load that leaves no ad reopens a fresh unlock dialog. The refused reward still writes no unlock index. A rebuilt episode page has an adapter with no items.